When I drag a page partway and lift my finger slowly instead of flicking, the page-turn gesture never finishes. The page stays stuck mid-curl or mid-slide. The drag should settle the same way a fling does, in every page-turn style. Separately, the comment on the curl easing describes the wrong curve and gives wrong progress figures, which misleads anyone tuning the animation.

Right now `onTouchEvent` just returns `gd.onTouchEvent(event)`. Any end-of-turn logic is reached only through the gesture detector's callbacks, probably its fling handler. A drag that ends without enough velocity gets no fling callback, so `isonpaging` stays set and the page freezes mid-turn. I'll keep delegating to `gd` and return its result unchanged. After that, on `ACTION_UP`, if `isonpaging` is still true and `mAnimate` is false, I work out `prenextmode` with `GetFlingPreNextType(event)` and dispatch on `getPageTurnType()`: `PageCurlEnd` for 1, `PagePingYiEnd` for 2, `PageEasyChange(prenextmode)` for 3 and `PageTuiEnd` for 4. Other values do nothing, as before. Checking `!mAnimate` should stop a fling that already started the settle animation from being finished a second time, though I still need to confirm the fling path actually sets `mAnimate` before `ACTION_UP` is handled. I also guard against a null `getReadsetting()`.

The curl easing comment calls the formula smoothstep. The code computes `t*t*t*(3-2*t)`, which is t³·(3−2t). At 25% of the duration that gives about 0.633, so the pointer is 36.7% of the way. At 50% it gives 0.25, so 75% of the way. I'll correct the text to match.

A test should check three things: a slow drag-and-release settles the page in each turn type, a fling still settles exactly once, and a plain tap with no paging is unaffected.